Restoring a backup, either from the backup directory or from an arbitrary path, can leave the app showing stale data or reading a half-copied database. The live database connection stays open while the file underneath it is replaced, and other queries may run during the copy. Restoring should fully replace the data, so that what the app shows afterwards matches the backup.

Right now restoreBackup and restoreFromPath both call BackupUtils.importBackup directly and then post DATA_RECOVER. Nothing coordinates this with SQLiteManager, so the open helper keeps its connection to the old file. That connection holds the pages it already read and keeps trusting them while the new file's header matches the old one's, so after a restore the app can still serve old rows. Also, any query that arrives while the copy is in progress would reopen a partly written file.

I'll put a private importBackup in this service that both paths use. It gets the SQLiteManager instance for the setting service provider's config, takes manager.writeLock, closes manager.helper, does the copy, and unlocks in a finally. Holding the write lock should stop readers or writers from reopening the database mid-copy. That depends on every access path going through writeLock, which I still need to confirm in SQLiteManager. Closing the helper drops the cached pages, and the next query probably reopens against the new file. The exception handling and event posting in the callers stay the same, and IOException propagates. A test should restore a backup whose contents differ from the current data and check that queries afterwards return the backup's rows. It should also check that the lock is released even when the import throws.